The backup manager and its handlers no longer line up with the reworked device and encryption configuration APIs. They still use the old static handler field, the old flag for whether a master pass phrase is enabled, and the old way of getting the base URL. Backup and restore must build and behave as before.

The constructor of BackupManager registers itself in a static field on AbstractBackupHandler, which is currently named asdmBackup. That is how handlers find the most recently started manager. It then reads masterPassphraseEnabled from EncryptionConfig.isPassphraseEnabled(). The handler builds its HTTP base URL from getDeviceConnection() or getConnection(), depending on isContextMode(). These names now need to follow the reworked APIs. The static field becomes manager, the flag is read from isEncryptionEnabled(), and the base URL comes from getDatabase().getBaseUrl() in both the context branch and the current-device branch.

These are pure renames, so I keep the logic the same: the same static hand-off, the same feature-15 message choice, and the same URL selection. Every other reader of asdmBackup probably has to be updated too, so I will search for it. A test should check that a started manager is the one handlers see. It should also check that masterPassphraseEnabled follows isEncryptionEnabled(), and that the base URL is right in both modes.